The train ticket screen still refers to the splash screen's old name for the analytics call and for the app-version field. Other screens now use one shared name for each, so this screen needs to match to build and to keep logging "Train Booking Success".

In onCreate, the train ticket screen reads a static field from SplashscreenActivity into a local called appType. A little later it calls SplashscreenActivity.logEvent with "Train Booking Success", "Booking", "Booking", "Train Booking Success" and the activity. The same tracking helper is reached under several names across screens: logEvent, m, trackEvent and logScreenEvent. The version value is read as B in the train booking screen and as appType here. Those callers are all moving to sendTrackingEvent and appVersion. So this file has to follow, or it probably stops compiling once the old members are gone.

I only swap the names here and keep the arguments and their order exactly as they are. The event should still fire once per creation, recreation included, as the comment there says. The local variable keeps its name appType even though it now holds the version. Whether that name still fits, and what reads it later, still needs a look. A test should check that creating the screen sends exactly one "Train Booking Success" event with those four strings.